Opening the shop screen for an event that has no wallet config fails. The fan walk event, which has neither a venue nor a wallet config, is one example. The screen should still open for such events, with the promo card type, discount percentage and copy text left empty. Events without a wallet config are valid data, and the shop should not break on them.

In two places the code reads promo details from `lanmefenEvent`. In the first place it checks `isEmVenueEvent` and that `lanmefenEvent` is non-null, then calls `lanmefenEvent.getWalletConfig().getDiscount_card_type()`. In the second place it makes the same check, nested inside the non-empty `EmVenue.emvenueEvents` branch. Neither place checks whether `getWalletConfig()` returns null, so an event with no wallet config throws a NullPointerException. The card type, discount percentage and copy text already default to "" when no event matches. A missing wallet config should behave the same way.

The smallest fix is to add a `getWalletConfig() != null` check to each existing condition. Every read of the config then sits behind that check, and the "" defaults hold. I could put the config in a local variable, but the current code reads the config inside the guarded block, so extending the condition keeps the change small. The comment in the second place should also say that a missing wallet config leaves the values "". There may be other callers of `getWalletConfig()` that need the same check; I still need to look. The test for the fan walk event should now also cover the missing wallet config. It should assert that the shop screen text is unchanged: the name, the date and empty trailing fields.